Our Robolectric tests stop at the edge of the identity SDK's camera work. The document SDK test only checks that the capture screen opens and reports back when there is no camera. The eKYC job test reaches the document shooting screen and stops, because "Robolectric has no camera". Nothing yet drives the SDK's face screen through its face, document and liveness phases, and nothing answers the app's camera-app photo requests. We want tests that behave like a real user in front of the camera: they complete those flows end to end, and they check the result the host gets back and the evidence the SDK saves.

The camera test helper can already feed the shadowed camera. It builds synthetic scenes with a face at a given position or a document, and `show` pushes frames from a scene supplier until a condition holds or a frame budget runs out, idling the main looper between frames. Tests pick this up through the `Previewing` shadow. What it lacks is any knowledge of the SDK's screens. A caller has to choose the scene themselves, and for a screen that changes what it wants as it moves through phases, no fixed scene works.

The SDK's capture activity moves through phases. It reads a face, then a document during phases whose names start with "doc", then a liveness step where the screen asks the user to turn. To pass all of these, the scene has to follow the screen. I want a supplier built from an `IvsBaseActivity` that reads `getCurrentPhase()` from its `AbsIvsPhaseManager` on every frame. In a document phase it returns the document. Outside liveness it returns a centred face. In liveness it first shows the face straight on for two frames each time `getCurrentLivenessIndex()` changes, then shifts the face according to `getLivenessId()`. I map 3000 and 3001 to the horizontal offsets 0.7 and 0.3, and 4000 and 4001 to the vertical offsets 0.3 and 0.7; any other id stays centred. The few straight-on frames matter because the screen probably wants a neutral pose before it accepts a turn. A small counter reset on each index change handles that without tracking time. I could hard-code a fixed sequence of frames instead, but that would break as soon as the SDK's phase timing changed. Reading the screen's own state is more robust.

Tests also need a way to run the started screen. The SDK's entry point starts an activity through an intent, so the helper takes that intent and finds the activity class from its component with `Class.forName`. It builds the activity with `Robolectric.buildActivity(...).setup()` and, if the screen has a phase manager, feeds it the user scene until `isFinishing()` with a budget of 300 frames. A screen that never builds its phase manager is not fed. After that the helper pauses, stops and destroys the activity the way the system would after `finish()`, and idles the looper so any result callbacks reach the host. It returns the screen so the test can assert the final phase.

The app's own document shooting uses `MediaStore.ACTION_IMAGE_CAPTURE` with a FileProvider URI in `EXTRA_OUTPUT`. Answering that request means writing a JPEG to the file behind the URI. The first segment of the URI path names the provider root. I map "cache" to the cache dir, "external_files" to the external files dir, and anything else to the files dir. The rest of the path is relative to that root. I render the scene at 640 by 480 into ARGB pixels and compress it as JPEG at quality 90. The root mapping has to match the app's provider paths, which still needs a look.

Other parts change along with this. The document SDK test and the eKYC job test register the `Previewing` shadow. The repository's evidence lookup has to accept files whose names start with the evidence path, as well as a folder of that name, since the SDK appears to append each file name to the path.

The face screen test should grant the camera permission, call the SDK's entry point and run the started screen to completion. It then pins down four things: the final phase is `IVSPhases.success`, there is no error, the result mentions the user id, and at least three evidence files exist whose names start with the evidence path.